Code that reads a Book's cover location and character length cannot reach them by the names it uses. The cover cache and the library's book-info save need the cover's resource path, and other callers want the book's length under a clearer name. These names should work and return the existing values.

Book exposes its cover's resource path only as the public field cover, which can be null when the book has none. Its length is available through totalLength(), which returns getTotalCharCount(). Newer callers probably ask for these under different names. The cover cache probably reads getCoverPath(), and the book-info write, which fills BookInfoEntity.coverPath, uses a coverPath() call. There is also a wish for a length accessor that makes the "0 for a book with no text" meaning explicit. Rather than renaming the field or totalLength(), which existing readers such as the progress bar still use, I add thin final accessors that return cover and getTotalCharCount() unchanged.

The null cover must pass through as null. BookInfoEntity.coverPath is nullable, and the library stores no column for it. A test should confirm that getCoverPath() and coverPath() both equal cover, null included, and that contentLength() equals totalLength() for an empty book and for a non-empty one.